The view models use inconsistent names. Requests are named `get…` in some and differently elsewhere, and LiveData fields are named loosely. In BankDetailViewModel, the medical-insurance request and its LiveData should follow the naming used across the other view models. Behaviour must not change.

Today BankDetailViewModel exposes `medicalInfo` as a MutableLiveData of ResultState<MedicalInfos> and a `getMedicalInfo(identity_id, mon)` method. If identity_id is not empty, the method puts both values in a map, signs it with RsaSigner, and hands the API call to `request`, which posts into `medicalInfo`. If identity_id is empty, nothing is sent. BalanceViewModel is identical, and the other view models are moving request methods from `get…` to `load…`. So I rename the method to `loadMedicalInfo` and the field to `medicalRecordsSectionBean`, which matches what BalanceViewModel uses. Keeping one naming scheme beats picking a different name per screen.

This is a rename only. The empty-id guard, the signed params, the `loginInfo?.userToken!!` access and the trailing `true` argument to `request` all stay as they are. Every fragment or activity that calls `getMedicalInfo` or observes `medicalInfo` on this view model still needs a look and has to move to the new names, or the build breaks. A test should check two things. A non-empty id posts a state to `medicalRecordsSectionBean`. An empty id posts nothing.